The series cover thumbnail URL is assembled by hand as a string from the configured base URL in several places: twice in the home page fragment and again in the class/category fragment. If the API path ever changes, each copy has to be found and edited, and they could drift apart. The URL should be defined in one shared place and reused everywhere, with the resulting URLs unchanged.

Right now getSeriesThumbnail and getRecommendSeriesThumbnail in HomePageFragment each interpolate SerialConfig.baseUrl with "/api/v1/series/$seriesId/thumbnail". The class fragment has its own getRecommendSeriesThumbnail that builds the same string. None of them makes a request; they set the string on the matching BookItemBean, and getSeriesThumbnail sets it on every book with that id and notifies the adapter once per match. The duplication is the whole problem. The fix I want is a small helper in the comic package, SeriesApi.thumbnailUrl(seriesId), which all three call sites use. I could add a private function in each fragment, but that still leaves two copies. I could put a shared constant on SerialConfig, but the series id sits in the middle of the path, so a function that takes the id fits better than a prefix constant. The helper should read SerialConfig.baseUrl each time it is called, not cache it at load time, in case the base URL is set later.

The log lines stay as they are. Other imports of SerialConfig in these fragments may still be needed, and I need to check that. A unit test should pin SeriesApi.thumbnailUrl("abc") to exactly the old base + "/api/v1/series/abc/thumbnail" string, with no doubled or missing slash. In the same pass, RecommendBookAdapter.updateData drops its defensive copy and adds newItems directly.